Sending the rotate-relative-angle command (0x73) with the phone's attitude does not produce the payload the gimbal expects. The gimbal wants course, roll and pitch as 2-byte values in tenths of a degree, followed by a single mode byte. Today the values are converted generically, so the gimbal gets a wrongly shaped payload and cannot follow the phone's orientation. The requester should build the correct payload for this command.

Right now the requester encodes user and gimbal parameters (any command with a paramId other than -1) as a 2-byte number via numberTo2BytesBigEndian. The comment calls that little-endian, so I keep that helper as it is. Every other command, including ROTATE_RELATIVE_ANGLE, goes through valueToBytes. That generic path has no way of knowing that 0x73 takes three 2-byte angles and then one mode byte, so it probably serialises an int array in some other layout. The clean fix is to recognise that one command at this branch point and lay out the bytes explicitly. Changing valueToBytes for every IntArray would also touch other commands.

I only take the new branch when the value is an IntArray of exactly four entries. Anything else still falls through to valueToBytes, so existing callers keep their behaviour. The mode byte is a plain toByte, and I still need to check that the caller passes the angles already scaled to tenths of a degree. A test should pin the 7-byte frame for a known array, check byte order and negative angles, and confirm that the paramId branch still wins when it applies.